When a user taps the button to pick a picture and the launch fails, for example because no gallery app is installed, nothing visible happens. The tap looks broken. The user should get a short message saying that no app can pick a picture.

In StartActivity, the click listener checks checkStoragePermission() and then calls startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The try/catch around this has an empty catch block, so any exception from the launch is dropped. The usual cause is probably ActivityNotFoundException when no app handles the intent. I'll keep the catch broad and show a short Toast, "No app can pick a picture", using StartActivity.this as the context, since `this` inside the anonymous listener is the listener. I also need to import android.widget.Toast and replace the old comment that described the silent swallowing.

When permission is denied, nothing launches and nothing throws, so no message appears; that path is unchanged. The same empty-catch pattern sits in the pick handlers of CretionEchoActivity and CreationCropActivity, so they get the identical message. A test should pin down that a failed launch shows the toast, and that a denied permission shows none.